The message classes in app.fetch, Rule among them, are built on an in-house message base class with its own parser holder, list type and integer-coded dispatch. This duplicates what the standard protobuf-lite runtime already provides. It keeps these classes from working with code that expects real protobuf-lite messages, such as parsers and extension registries. Rule and its sibling messages should become ordinary protobuf-lite messages, with standard parsing and repeated-field handling. Their behaviour should stay the same: the condition list, the default instance, and the lazily created shared parser.

Today Rule extends BaseMessage2. It registers its default instance through that class and keeps its repeated conditions in an EntryList that starts as emptyProtobufList(). Its dynamicMethod override takes a plain int and switches on paramInt - 1, so case 0 returns the memoized initialization byte, case 2 builds message info with a Condition.class entry, case 3 makes a new Rule, and case 6 lazily creates a ParserWrapper held in a volatile MessageFactory field. setCondition copies the list through BaseMessage2.mutableCopyOf when it is not modifiable, then sets the element. All of this repeats GeneratedMessageLite's own contract, only under different names.

I want Rule to extend com.google.protobuf.GeneratedMessageLite directly. The dispatch override then has to take MethodToInvoke instead of int. The obvious move is to keep the existing case numbers and switch on paramInt.ordinal(), so the branch bodies stay as they are. I need to confirm that the ordinal order matches the old minus-one mapping. Otherwise "return DEFAULT_INSTANCE" or "new Rule()" would answer the wrong request. I could rewrite the switch to use enum constants, but that would change the shape of every message class in this batch. Keeping the ordinal switch makes each file a mechanical rename, and the sibling classes already follow it.

The rest of the file follows from that. The conditions field becomes Internal.ProtobufList, still initialised with emptyProtobufList(). The copy-on-write in setCondition moves to GeneratedMessageLite.mutableCopy, and the isModifiable guard stays. The PARSER field and the local in case 6 become Parser, and the lazy instance is built with DefaultInstanceBasedParser. The double-checked locking stays: the null check first, then the synchronized block that re-reads PARSER. Registration and newMessageInfo switch to the GeneratedMessageLite statics. The same conversion has to happen across ActivityInfo3, ItemListMessage, FlagSnapshot, FlagConfig and others. Some of them override under other names, dispatchMethod or dispatch, and those must all become dynamicMethod or they won't override anything. Their parseFrom helpers move to ExtensionRegistryLite, and FlagSnapshot's also to InvalidProtocolBufferException. Once nothing references BaseMessage2, EntryList, MessageFactory or ParserWrapper, those types probably can go, but I'll check for remaining callers first.

A test should build a Rule through newBuilder and set a condition at an index on a list that is not yet modifiable, checking that a mutable copy is made. It should check that the default instance is returned when requested and that the memoized initialization value is 1. It should also round-trip Rule through the parser, and confirm that repeated parser requests return the same instance.